Each instrumented test class repeats the same ten-line sign-in sequence for user 42 with consent complete. That sequence marks consent on the fake server, starts the app, taps through onboarding, enters the PIN, ticks the checkbox and submits. This change should make the duplicate copy in ResearchTaskTest reach main the shared way, so that a later change to the sign-in flow only needs updating in one place.

In ResearchTaskTest, openTask first sets consent_completed on user 42 in app.server.state. It then starts the app and waits for "Get started" and "Taking part in the study". It taps "Sign in with PIN", types 123456 into R.id.pin, clicks R.id.checkbox and finally R.id.action_1. NotesFlowTest, NotesTest and VideoNoteTest carry the same block, NotesTest with an added @Suppress("UNCHECKED_CAST"). If the onboarding text or the PIN screen changes, every copy breaks separately. I am moving all of them to one helper on the test app object, app.signInToMain(), in the same pass, and I am also dropping the local tapAnywhere copies in favour of app.tap.

Here openTask keeps its own work after sign-in. It still finds the root NavController, waits until the current destination is R.id.main, and then calls mainToTask. So the helper only has to perform the sign-in. Waiting for main stays with each caller, because each one checks it differently: a nav destination here and in NotesFlowTest, text on screen in the notes tests. The EditText import is no longer used and goes. The existing task tests are the check: they must still open each task exactly as before.